The album click callback in AlbumAdapter is named onItemClick2, which says nothing about what was clicked. The constructor parameter also carries an odd "m" prefix. Both should get clear, descriptive names so that implementers of the listener and readers of the adapter can tell what the code is for.

Right now AlbumAdapter's constructor takes a parameter called mContext and assigns it to this.context. That "m" prefix is the field-naming convention, but here it sits on a local parameter. The nested AlbumClickListener interface declares onItemClick2(int pos), and each item's click handler calls it with the bound position, with no null check. The "2" suffix is unclear and hides that this is the album tap. I am renaming the method to onAlbumClick and the parameter to context. The behaviour stays the same: the same position is passed, and the listener is still required.

Renaming an interface method breaks every implementer. ImagePickerActivity_mnp overrides onItemClick2 as a final method, so its override has to be renamed at the same time, or it stops compiling. I still need to search the project for any other AlbumClickListener implementations or direct callers. No new test is really needed beyond a successful build. If one exists, it should confirm that a tap still delivers the correct position.